The Sudoku window's toolbar has two buttons, "paso atrás" and "paso adelante", but they are always disabled and do nothing. A player who types a wrong digit has no way to take it back other than overwriting it. The buttons should undo and redo the digits the board has accepted. Each button is enabled only when there is a step to take back or to redo. Typing a new digit after undoing throws away whatever could have been redone. The GUI tests should cover this behaviour.

Right now UndoAction and RedoAction are created as locals in the constructor, added to the JToolBar, and set disabled. Their actionPerformed bodies are empty, and nothing records the moves the player makes. When a digit arrives, the GUI calls sudoku.setValor(cursorX, cursorY, valor). On success it repaints. On failure it shows a message, and Sudoku restores the old value itself. So the only place a step is really accepted is that success branch, and that is where I should record it.

I'll keep a list of steps, each holding {x, y, previous value, new value}, plus a count of how many are currently applied. Before calling setValor I read the previous value with getValor. On success I clear everything past the applied count, append the new step, and advance the count. Undo decrements the count and writes back the previous value. Redo writes the new value and increments. I prefer storing both values over two separate stacks because one list with an index handles discarding the redo tail in a single subList(...).clear(). The actions need to become fields so a shared helper can set undo enabled when the count is above 0 and redo enabled when the count is below the list size. I'll call that helper after every change. Failed moves must not be recorded.

The test should reach the buttons through the frame's toolbar. It types a 9 at (0,0), moves down twice, and types an 8. Two undos should leave both cells at 0 with undo disabled. One redo should restore the 9, leave (0,2) at 0, and keep redo enabled. Typing a 4 afterwards should disable redo.